The click-debounce check used by the data-binding click handlers has a name that does not say what it detects. The call sites in UsageLimitBinding, CardSettingsBinding and other bindings should use the renamed double-click guard, so each handler reads plainly as "ignore a double click." The dropping of rapid repeat taps must stay exactly as it is today.

Today the click handler in UsageLimitBinding emits usageLimitClick only when ClickThrottle.isThrottled() returns false, and only when the model is present. CardSettingsBinding guards inquiryClick, howToClick and withdrawalClick in the same way. The helper is being moved to DoubleClickGuard.isDoubleClick() in the throttle package. So every caller has to switch its import and its call, or these bindings will stop compiling. The logic does not change. The negated call still sits in the same place, after the model null-check, so a null model still ignores the click and a suppressed tap still emits nothing.

I'm doing a plain rename at each call site. I'm not wrapping the old name or keeping an alias, because one name per concept keeps the bindings consistent. Other bindings probably call the old helper too, and they need the same edit. I still need to confirm that DoubleClickGuard keeps the same timing window and shared state. A test should check that a second tap inside the window is dropped, that a tap after the window still emits, and that a null model never emits.